The jobs tests only check that a chosen answer reads on its frame in the level check. Nothing checks that the speech lines are legible on their bubbles: Protty's intro, the stage's buddy and user lines, and the buddy's line in a conversation lesson. A line in a light colour could end up on a light bubble image and no test would fail. These lines should be held to the body-text contrast of 4.5 too, whatever image sits behind them.

Today the level-check test computes contrast inline. It takes the `BitmapDrawable` of the tapped mark's own background, reads its middle pixel, and passes the shown word's `currentTextColor` to `ColorUtils.calculateContrast`. That only works because the mark carries the background itself. In the bubbles, the text view usually has no background, and the image sits on some parent. So I will put a shared helper in this file, next to `imageButtonIn`, which the conversation test already imports. The helper walks up from the text view through its parents to the first one with a background, casts that to a bitmap, and compares the text colour with the middle pixel. The level-check test then drops its inline code and its own imports for this. If the nearest background is not a bitmap, the cast fails loudly, and I would rather see that than a silent pass.

I also need a way to gather each line in a bubble. A recursive walk collects shown `TextView`s with non-empty text and skips hidden subtrees. The tests should assert that the list is not empty, or at least two lines for the buddy name and line, so a pass is never vacuous. They should also check that every line reaches 4.5.